Several Robolectric test classes each define their own private shortcut to the "UserSession" shared preferences, and others spell out the full lookup inline. I want one shared way for every AppTest subclass to reach that session store, so the duplication and stray imports go away.

Right now LoginTest, FundsTest and HomeTest each declare an identical private `session` getter that calls `app.getSharedPreferences("UserSession", Context.MODE_PRIVATE)`. MainGamesTest writes the same call inline. AppTest's own sign-up helper also writes the call inline when it stores user_id, mobile, name and isLoggedIn. That is the same preference name repeated in many places, and each of the subclass files imports Context only for this one lookup. It makes sense to move the getter up into the abstract base class as a protected property with a short doc comment. Every subclass already has `app` there, and that is the one spot they all share. A lazily evaluated getter is better than a stored val, because `app` comes from RuntimeEnvironment and should be read when it is used, not when the class is built.

Once the getter is in the base class, the three private copies must go, or they would clash with the inherited member. MainGamesTest's inline call and the sign-up helper should switch to `session`. After that, the Context imports in those subclasses become unused and can be dropped. AppTest keeps its Context import, since it still needs it for the getter and for UserPrefs. No test logic changes, so the existing tests passing unchanged is the check.